FilteredIterator misbehaves when the filter accepts a null element. hasNext() reports true, but a following hasNext() call treats the buffer as empty and goes on to consume and match more elements. The accepted null can then be skipped or replaced. A matched null should be returned like any other element.

Right now the iterator uses nextObj == null to mean "nothing buffered". When the child iterator yields null and filter.match(null) returns true, hasNext() stores null in nextObj and returns true. The state afterwards is indistinguishable from an empty buffer. A second hasNext() call advances iter again and runs the filter on further elements, so the matched null can be overwritten or lost. next() likewise cannot tell a buffered null from no match. The sentinel is overloaded.

I'll track buffering with a separate boolean. hasNext() returns early on buffered, sets it when it stores a match, and next() clears it along with nextObj. I'm keeping the nextObj = null reset so no stale reference is held, and updating the field comment so it says nextObj is only valid while buffered is true. A wrapper object as sentinel would also work, but a flag is simpler. A test should use a child iterator containing null plus later matches and a filter that accepts null. Repeated hasNext() calls must not advance the source, and next() must return null in order.